SubscriptionCallback implements its interfaces through unclear short names: Preference.e_2, a billing result typed as a_2, and a preference callback called f. This makes the callback hard to read and maintain. It should use the real listener interface, callback method and billing result type names.

SubscriptionCallback is one adapter that serves several callbacks, depending on what host is. onPurchasesResult casts host to ExplainTrialAndPremium, hides progress and forwards the billing result and purchases to processPurchases. The preference-click path casts host to JoltSettingsFragment and calls onBackupRestoreClicked. Both depend on unclear names: Preference.e_2 with an override named f, and com.android.billingclient.api.a_2 as the billing result type. I want the declared supertype to be Preference.OnPreferenceClickListener with onPreferenceClick, and the parameter type to be BillingResult. The bodies stay the same.

Sibling adapters such as CallbackAdapter, BillingAndReportListener and ClickAndResultListener are moving to the same names at the same time, so this file has to follow. Otherwise the overrides would stop matching their interfaces. processPurchases probably needs its parameter typed as BillingResult too, and I still need to check that. ListenerRegistry.Event and OnSuccessListener keep their names, and their bodies are outside this edit. A compile check is the main gate. A test should check that clicking the backup/restore preference still reaches onBackupRestoreClicked. It should also check that a purchases result still hides progress and passes true to processPurchases.